Several types that this holder class implements, constructs or passes as mappers were given new, distinct names across the codebase, so that same-named classes in the package no longer clash. This class still points at the old names, so it either fails to compile or binds to the wrong type. Its supertypes and the types it creates need to match the renamed ones, without any change in behaviour. That keeps the codec adapter factory, lazy depth-map setup and result loading working exactly as they do now.

Right now MultiHolder2 implements SingleFactory, ControllerTask, SessionTask and ResultCallback. In the default kind branch it builds its primary via LazyFactory.create(3, DepthMapInitializer.INSTANCE). The codec path constructs a CodecAdapter from the codec, the primary HandlerThread and the enqueuer. The loader path maps loadPrimary or loadSecondary through ResultMapper(context, 0) or ResultMapper(context, 1). The same renames are landing in related files: ResultMapper becomes ResultMapper12, StateMapper becomes StateMapper11, and so on. So these old references now resolve to the wrong class or to nothing.

I'm retargeting only the names and leaving the logic alone. The supertypes change to the renamed interfaces, the lazy factory and the constructed adapter use their new classes, and both mapper calls keep their mode arguments, 0 and 1. CodecAdapter.configure(created, ...) stays on CodecAdapter while the instance is now a CodecAdapter2, so I still need to check that configure accepts that type. Elsewhere ResultMapper12 is also used through INSTANCE, so I need to confirm that it has both that singleton and a (context, mode) constructor. I'm also adding an explicit kotlin.collections.Map import, probably so that an unqualified Map keeps meaning the Kotlin collection if a same-named type is now visible in the package. SnapchatShareTarget gets the same import for the same reason.

I could keep the old names with aliases instead, but that would leave the clashes in place, so direct references are cleaner. Any other callers of the old interface names still need a look. A test should build each kind and check that enabled and primary and secondary are set as before. It should also check that the codec path still yields a configured adapter, and that the loader path applies mode 0 when usePrimary is set and mode 1 when it is not.